In the engine test class, the class comment and one test variable no longer describe what the tests check. The comment says only that the WAV jobs are tested elsewhere, but the class also covers AMR through MediaRecorder and the ordering of a WAV stop against its header write. The variable called a data size actually holds a difference. Both should say what they really mean, so future readers are not misled.

The class Javadoc describes the engine as driven by RecordingController through RecorderService and says the WAV jobs are tested through the recorder screen and the settings. In fact the class has AMR coverage that goes through a mediaRecorder() helper. It also has a WAV test that starts a 16-bit 8000 Hz PCM take, pauses it, and checks the header at the moment RECORDER_STOPPED is heard. So the comment should name both of those. It should still point to the screen and settings tests for the other WAV jobs.

In that WAV test, the list dataSizeWhenHeard holds the data-size field read at offset 40, minus the file length, plus 44. That is the header's claimed data size minus the bytes actually written after the 44-byte header. It is not a data size. Asserting a single 0 means the header already matches the data when the stop event fires. I'm renaming the list to headerMinusDataWhenHeard so the assertion reads correctly. The computation, the listener, and the expected value stay exactly the same. This is purely a rename and a comment update, so no behaviour changes and no new test is needed.